The mall order details screen no longer builds against the app's current base activity, navigation helper and library APIs. It overrides lifecycle hooks and calls loading, animation and navigation helpers that are no longer there. Its Rx chains, dialog builders and goods adapter use short, unclear method names instead of the libraries' normal public ones. Please bring this screen up to date so it compiles, like the other activities being updated. It should still behave as it does today: load and show the order, handle refund and price-change results, reload after a failure, and open with the same entry and exit animation.

This activity is written against an older shape of BaseActivity. It overrides readIntentExtras to read the orderId extra. It overrides initTitleBar to set the animation type and wire up the title bar. It reacts to results in onRequestSuccess and hides the spinner with dismissLoading. Its companion start method goes through UIHelper.openActivity. The base class now exposes onPreInit, onPreViews, setExitAnim, onSuccess and UIHelper.startActivity, so these overrides no longer match anything and the helper calls fail to resolve. The sibling activities (the ship screen, the settle-account remark screen, the dish menu screen) are being moved to the same names, so this file has to follow.

The second problem is inside the file itself. The network chains call J5(Schedulers.d()), b4(...) and d(...). The dialogs are built with M(...).a(). The goods adapter is filled with w(...). It is unclear what these names are meant to resolve to, and they are not the methods a reader expects. The intent is plain from context, though: subscribe on an IO scheduler, observe on the main thread, subscribe with the MyObserver, set a custom view on the AlertDialog builder and create it, and append the goods items. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, setView, create and addData. The other files use subscribeOn, observeOn, subscribe and setView for the same patterns, which tells me this is the agreed form.

For hiding the loading dialog, I'll use showLoading(false) rather than keep some other helper name. loadOrderDetail already calls showLoading(false) after it subscribes, and the updated sibling screens use the same call, so this keeps the file consistent. onRequestError keeps its name and its super call. Only its body switches to showLoading(false). The reload after a failed ORDER_MODIFYORDERPRICE or ORDER_MALLREFUND stays as it is, so the screen still reflects the server's state after a failed action. In onSuccess, the ORDER_MALLREFUND branch still shows the response message.

There are a few edge cases to keep intact. The goods list must still be replaced, not appended to, on reload. That means goodsAdapter?.clear() stays right before the add call, and addData has to append to what is there without clearing it first; I want to check that in the adapter. The finishOrder request must still go through the same observer, so cancelling showLoadingCancelable disposes it and no reload follows. setExitAnim(UIHelper.AnimType.IN) should give the same animation that setAnimType gave. The ship screen makes the same swap with the same argument, but I still want to check in the base class whether the exit animation really covers what this screen used before.

Beyond this file, everything depends on BaseActivity and UIHelper really having onPreInit, onPreViews, setExitAnim, onSuccess(tag, response) and startActivity with matching signatures, including the nullability of tag and response. This file overrides onSuccess with String? and Entity?. Another screen overrides it with a non-null tag and response, so that mismatch needs a look. Callers of MallOrderDetailsAct.start keep the same signature and need no change.

Verifying this is mostly a matter of building it and then doing a manual pass. The project must compile. Opening the screen through start with an orderId should load the order and make the scroll view visible. Both dialogs should inflate and show, and the price dialog should still refill its fields from the latest order each time it is shown. A failed refund or price change should reload the order. A successful refund should show the server message and hide the spinner. Reloading twice must not duplicate goods items. Cancelling the loading dialog during finishOrder must not trigger a reload.